The Cache class no longer builds against the reworked data and diagnostics types its dependencies now expose. It should compile again and behave as before. That means computing the key hash from the selected checksum entry, parsing the fallback JSON and filtering channel values through the enabled rules. Cache sits on the path that loads definitions and readings, so it blocks the build.

Today Cache reads its two lazy holders, primary and fallback, with get(). keyHash builds its string from the selected entry's config.id() plus ":" and the digest. The filtering loop walks readingSet.values. I take it these members no longer match what the supporting classes offer. The holders are now invoked with run(), the reading set keeps its list in a field called v, and the entry's config gives its name through displayName(). So the fix is to follow those names. Wrapping or adapting the old ones inside Cache would only add indirection.

What must not move is the shape of the results. keyHash still returns 0 when nothing is selected. Otherwise it masks the string hash to 32 bits and shifts it up, so the low half stays zero and XOR with a generation below 2^32 touches only the lower half. The fallback parse still catches any Throwable, including a ClassCastException from a non-string value, and wraps it. Values whose index has no rules still pass through. One thing needs a look: if displayName() differs from the old id for existing entries, the hash changes for them and cached keys probably go stale once. Tests should pin down the zero-for-no-selection case, the zero low bits, a stable hash for the same name and digest, the wrapped failure on a non-string fallback, and the pass-through.